The register step-two screen loads its layout and about twenty UI strings through hard-coded numeric resource ids. Those numbers only hold for one exact build of the resource table. Adding, removing or renaming any resource can shift them. The screen then shows the wrong text or layout, or crashes at startup with a missing-resource error. Nothing at compile time warns about it. The screen should keep showing the same layout and the same strings as today, but resolve them by resource name so they stay correct when resources change. Sibling screens such as the clause, policy and help pages have the same problem and need the same fix.

Right now `RegisterStepTwoActivity_` calls `setContentView(2130903426)`. In `init_` it fills fields like `StringHome`, `V_Dian`, `denglu`, `wangjimima` and `topTitleString` by passing literal integers such as 2131493521 to `resources_.getString`. Those integers are what aapt assigned to particular resources in one build. They are not stable. Any change to the resource set can renumber them, and the code will silently point at a different string or at nothing. The compiler can't catch that, because to Java they are just ints. The file also has no import of the app's `R` class, so nothing here ties the values to real resource names.

The fix I want is to reference `R.layout` and `R.string` symbolically and import `com.hs.yjseller.R`. Then the build resolves the ids. A missing or renamed resource becomes a compile error instead of a runtime surprise. I could keep the numbers and put the resource name in a comment beside each one. That still drifts, and it documents the fragility without removing it. I could also pull these shared strings into a common base or helper, since the same list appears in several activities. That is a larger refactor than I need, and it changes how the fields are set up. Swapping each literal for its symbolic name keeps the structure and the field order exactly as they are.

One edge case needs care. `topLeftString` and `quxiao` are both loaded from 2131493452, and the existing comment notes that they share a resource id. To keep behaviour identical, both should resolve through the same symbol, `R.string.topLeftString`, rather than a guessed `R.string.quxiao`. A separately named resource might hold different text, or might not exist at all. For the layout, 2130903426 is the `register_pwd` layout, so `R.layout.register_pwd` is the right replacement. I need to confirm every mapping from number to name against the current resource table before swapping, because one wrong name would quietly show the wrong label.

The same list of strings, with the same raw ids, appears in `ClauseActivity_`, `VDianUseHelpActivity_` and `PolicyActivity_`. Each of them needs the same conversion, with the same `quxiao`-to-`topLeftString` mapping. Each also needs the `R` import or an equivalent qualified reference. Other activities in the project probably follow the same pattern, and I still need to search for any remaining literal ids around `getString` or `setContentView`.

For tests, first a build with all the references resolving proves that every name exists. Beyond that, an instrumentation test on this activity should check several things. The `register_pwd` layout inflates, and each string field equals `getString` of its expected resource. `quxiao` equals `topLeftString`. Checking one or two representative fields on each sibling activity the same way would catch a swapped name.